The payment-instruction details result model still extends the old validation base class and uses the project's own ApiValue annotation for JSON keys. It should be moved onto the shared validated base type and Gson's standard key annotation, so it matches the other result models being migrated.

Today SinglePaymentInstructionDetails extends ValidatableData. It uses util.json.ApiValue to map "@resourceType" onto resourceType. It also maps statusReasonKey from either "statusReasonKey" or "rejectionReasonKey" through the alternateName attribute. The same model family is moving off ApiValue and ValidatableData together: PaymentInstructionTransaction, PaymentInstructionActionResult and the other result classes. This class should follow rather than be left on the old mechanism. I am swapping the base class to ValidatedObjectKt and the annotations to com.google.gson.annotations.SerializedName, and I am keeping the key names exactly as they are.

The subtle part is the fallback key. I keep alternateName in the same form used with ApiValue. I still need to confirm it compiles against the Gson version in use and works the way it did before. A test should deserialize one payload carrying "statusReasonKey" and one carrying only "rejectionReasonKey", and check that both land in statusReasonKey. It should also check that "@resourceType" still fills resourceType and that validation still runs through the new base class.